When a header is given more than nine images, it shows no thumbnails at all: the grid stays empty even though there is plenty to display. It should show the first nine images in the grid, so large posts still get a preview.

Right now size is images.size(), and the switch over size has cases only from 9 down, falling through on purpose so that entering at case N fills thumbnails N down to 1 and shows the row containers at 7, 4 and 1. The existing comment even admits it: a size above 9 matches no case, so imageViews stays empty and nothing is shown. That is the bug. Ten or more images is the very case where a preview is most useful, and we show nothing.

The smallest fix is to clamp size with Math.min(images.size(), 9) where it is computed. Then a long list enters at case 9 and shows the first nine. I prefer this to adding a default branch, which would have to repeat the whole case 9 path. I'll update the comment to describe the cap instead of the empty grid. I still need to check whether anything later in the method indexes images by size or uses size for a count or an overflow label; clamping could change that. A test should feed 10+ images and confirm that nine thumbnails are filled, then confirm that 1 to 9 images behave as before.